The client has no way to ask the server to show another player's board while visiting them. It also cannot send a gift to a neighbour, delete a comment from the news, invite a player by account name to be a neighbour, or remove a neighbour. Screens such as the message center, the gift page, the profile news and the neighbour list need these server actions so that the buttons on them actually take effect.

The API class already wraps each server call in a small method. It builds a list of NameValuePair params with add, then hands the method name, the params and the delegate to call, with the last flag set to false. Examples are getGroupData and pollForUpdatesWithDelegate. There is nothing yet for visiting a board, sending a gift, deleting a comment, inviting a friend or removing a neighbour. The screens being built around the news feed and social lists need all five. The gift page can now be opened with an itemId and an accountId, and the neighbour list shows pending invitations. So I'll add getBoard(profileId), sendGift(accountId, itemId), deleteComment(storyId), inviteFriend(friendId) and removeNeighbor(accountId), in the same style.

I'm keeping to the existing pattern rather than adding a generic "call by name" entry point. Callers then get typed parameters, and the server's parameter names stay in one place. The ids follow what the server expects. Account ids are ints. Profile ids, story ids and the invited account name are strings, and inviteFriend takes the name. The getBoard reply also carries foreignProfileInfo, which the visiting code probably reads, so I'll note it in a comment. Callers that don't care about the reply can pass a null delegate, as fetchAll did with getNewsFeed before. Tests should check that the fake server records each call with its params. For example, inviting "Lee" should leave a groupInvites entry on the server, and the neighbour list's getGroupData should still be called only once.